Form cell styling in the adapters for simple property, title and switch cells assumes the model hands back style definitions as JSON objects. Styles should be passed as plain string values, so these cells keep getting caption, value and switch styling applied after that change.

Today `applyStyles` in `SimplePropertyAdapter` reads the "Caption" and "Value" styles from `_model.getStyle` into `JSONObject` locals. It passes them to `StylingHelper.applyStyle` for the key view and the value view, and sets `setOverrideKeyStyle(true)` when the call returns non-null. The need comes from the style representation moving to a plain `String`. Keeping `JSONObject` here would either fail to compile or need a conversion at every call site. The simplest route is to retype the locals to `String` and leave the control flow alone.

Sibling adapters need the same edit. `TitleAdapter` reads "Value" and `SwitchAdapter` reads "Caption" and "Switch". `StylingHelper.applyStyle` probably has to accept a `String` too. I still need to check that its non-null return contract is unchanged, and what it does with a null or empty style name. A test should confirm that a caption style still causes `setOverrideKeyStyle(true)`, and that a missing style does not.